The update screen is hard to read because every modifier local in its composable is declared with an opaque type name (t16, or q16 for the base modifier) instead of the Compose modifier type. A reader cannot tell at a glance that these values are modifiers, or how they are chained into the root, scroll, banner, title, details, progress, note and bottom-action layouts. These locals should be typed as the standard Compose modifier, matching the other screens being converted in the same way. Rendering and behaviour must stay exactly as they are today.

Right now the update composable builds its layout tree from modifiers stored in locals whose declared types are t16, with the starting value q16.a held as a q16. Each layout node follows the same sequence: build a modifier through helpers like ti8.g, ti8.h, ti8.e, pac.p, pac.l and pac.m (or use the base modifier directly), pass it through a0c.e to get the materialized modifier, then hand that to gub.i with setModifier. The root size is fullWidth combined with heightLimit through fullWidth.B(heightLimit), and the root modifier wraps that with ig4.g and AppColors.background. None of these declarations show that they are Compose modifiers, so the code reads worse than it needs to.

The fix is to declare all of these locals, including the base modifier, as androidx.compose.ui.Modifier and to import that type. Other screens are getting the same treatment: the heart-rate history and screen files and ScreenContent7 now declare their base and materialized modifiers as Modifier. Using the interface type for the declarations keeps every call site unchanged and only changes how the values are described. I am not trying to rename ti8, pac, a0c and the other helpers here. That is a much bigger job, and keeping the call expressions identical makes it easy to argue that behaviour has not moved.

The one change beyond declarations is fullWidth.B(heightLimit), which I want to write as fullWidth.then(heightLimit). With fullWidth declared as Modifier, then is the standard way to chain, and it states the intent. I have to confirm that B on t16 really is the chaining operation and that ordering is preserved: fullWidth comes first, then the height limit. The heart-rate history helpers still call modifier.B(...) on a Modifier parameter, so B probably remains reachable from the Modifier type as well. I still want to check that then and B do the same thing rather than assume it.

Type compatibility is the main risk. For q16.a to be assigned to a Modifier local, q16 has to be a Modifier subtype. Every helper result I assign (ti8.g, ti8.j, ti8.e, ti8.f, ti8.h, ig4.g, mbc.k, pac.*, boxScope.a, a0c.e) has to return something assignable to Modifier. Going the other way, every place that receives one of these locals has to accept a Modifier: gub.i, the boxScope.a and pac calls, gfc.a's modifier argument, and UpdateHeader.ContentHeader, which takes backModifier and closeModifier. If any of those parameters is declared as the narrower t16, widening the local would break compilation. That signature would then need the same conversion, or a cast would have to be justified. These still need a look.

Nothing about control flow should change. The compact branch still passes 740 to ti8.j and the other branch still uses ti8.e. The banner height still picks 170 when the density value is above 1.3, otherwise 200 for compact and 255 for the full layout. The back button still appears only for an optional update on a non-compact screen, and the close button only when compact. The group keys passed to f0 and the $dirty shifts into ContentHeader stay as they are.

For verification, the key requirement is that the module compiles with the widened types. Beyond that, a UI test or screenshot comparison of the update screen in both compact and non-compact modes should show the same banner height, the same height limit, the same back and close header placement, and the same progress and action rows as before. That confirms the then-for-B swap did not change modifier order.